Callers in the tablet SMS tab still check strings with `StringUtils.isEmptyOrNull`, while the rest of the codebase is moving to `StringUtils.isEmpty`. The file should use the same empty-check helper so the code base converges on one helper and the behaviour for null or empty ids stays the same.

In SMSTabTabletFragment, two spots test strings with StringUtils.isEmptyOrNull. The first sits in the primary-navigation-fragment branch: when sessionId is null or empty the SmsTabFragment gets setAdapterRefreshing(), otherwise filterSessions(sessionId). The second is handleAddToLeftAction, which only attempts Class.forName and instantiation when the "route_classname" value is non-empty. Other callers across the project are being switched to StringUtils.isEmpty, for example TabletBaseFragment.showFragment and several dialog fragments, so this file should follow rather than keep the older name.

The swap is only correct if isEmpty treats null exactly as isEmptyOrNull did. The comments on the other callers describe null and empty together ("An empty or null session id…"), which suggests it does, but I still need to confirm the helper's body. A test should pin down that a null sessionId and an empty one both trigger the refresh path, a real id triggers filtering, and a null class name skips reflection.